Unmatched `when`/switch branches across the app throw an ad-hoc project exception type, `ExhaustiveError`, and in one place `UnmatchedBranchException`. Replace these with the standard Kotlin runtime exception. Crash reports and catch sites then see one familiar, consistent type, and the comments stay accurate.

In LoadingBarAnimations, the switch over LoadingBarStyle has a default branch. It opens and closes an empty replace group with key 55765320, then throws `new ExhaustiveError(0)`. The comment above it names ExhaustiveError. The same pattern recurs in TypographyFactory, SplashScreenKt, HistoryPanelKt, RemoteKeyHandler, CachedShapePainter, ResultMapCollector and elsewhere. ParentalControlPanelContent uses UnmatchedBranchException instead. These are home-grown types doing a job Kotlin already covers with kotlin.NoWhenBranchMatchedException. Unifying on that removes a custom class and an unexplained constructor argument.

Here I import kotlin.NoWhenBranchMatchedException and throw it with no arguments. I keep the group start/end calls so composition bookkeeping stays the same before the throw. I also update the comment. LayoutUtils.unsupportedError's return type changes too, so its callers need a look. Whether ExhaustiveError still has users probably needs checking before it is deleted. A test should force a style with no matching case and assert that NoWhenBranchMatchedException is thrown.